The settings screen's playlist view model lazy is built from a view-model class typed as the unclear `u40`. The lazy wrapper now needs a Kotlin class reference so it can delegate to AndroidX's `ViewModelLazy`. The screen should compile against that and resolve its view model the standard way.

Right now `SettingsFragment` gets its view-model class from `le3.a(PlaylistViewModel.class)`, stores it as `u40`, and passes it to `v9` together with the store, factory and extras producers. `v9` is becoming a thin `Lazy<ViewModel>` that builds a real AndroidX `ViewModelLazy`, so its constructor takes a `KClass`. A `u40` local no longer fits that constructor. I'm retyping the local as `KClass` and importing `kotlin.reflect.KClass`, which matches what the audio playlist and folder fragments are getting. I'm not adding a cast or an adapter at each call site. That probably means `le3.a` has to return `KClass`, and I still need to check that.

Nothing else in this fragment changes. The producers and their order stay as they are. I should search for any leftover `u40` imports or uses across the project. A useful test is to open the settings screen and confirm that `viewModelLazy.getValue()` returns a `PlaylistViewModel`, and that it returns the same instance on repeated access.